The home page to-do list, an expandable list of items with their reports, can fail when it builds its rows. The group and child ids it hands to the expandable list are sometimes outside the range that list accepts. Every to-do item and report should display reliably, and each should still keep an id that stays stable for as long as the object exists.

Right now `getGroupId` and `getChildId` in `TodoAdapter` return `System.identityHashCode` of the item or report unchanged. That is a full 32-bit int and can be negative. The expandable item manager packs group and child ids together into one adapter id, so it only takes ids up to `ItemIdComposer.MAX_GROUP_ID` and `MAX_CHILD_ID`, which is about 28 bits. A hash outside that range probably makes the wrapper reject the id when the list binds, so the failure depends on where objects happen to land in memory.

I'll keep identity as the basis for the ids, since it gives stable per-object ids with no extra bookkeeping. I'll AND each hash with the matching `ItemIdComposer` mask. That is cheaper than keeping a map from object to sequential id, and better than using positions, which would break stable ids when items move. Masking makes collisions more likely, but they stay rare. The empty case still returns -1 as it does today. A test should open the to-do fragment with several groups and reports, expand them, and check that the rows render without an exception.